The welfare hub screen's presentation layer does not hold together. The view model registers handlers for loading, tapping an activity, and showing or dismissing the promo-code dialog, but the action type declares only the promo-code submit, and that is not even tied to the action type. The state fields and a snapshot helper also do not match what the rest of the code expects. I want a complete, closed set of user actions and clearly named state, so the screen builds and every user interaction is handled on purpose. Tapping a promo-code activity must still open the code dialog rather than claim it directly.

Right now the view model keys `actionHandlers` by `WelfareHubAction.Load`, `ClaimActivity`, `ShowPromoCodeDialog`, `DismissPromoCodeDialog` and `SubmitPromoCode`. But `WelfareHubAction` is a plain interface whose only member is `SubmitPromoCode`, and that class does not even implement it. The handler table refers to types that are not there, so this cannot work as written. I am making the action type a sealed interface that holds every case. `SubmitPromoCode` will implement it, and `Load` and `DismissPromoCodeDialog` become data objects because they carry no payload.

The name `ClaimActivity` is misleading. Its handler claims the activity only when `isPromoCodeActivity` is false. Otherwise it sets the dialog activity in state and waits for a code. Since the action stands for a card tap whose result depends on the activity, I am renaming it to `ClickActivity`. I prefer that to splitting it in two and making the UI decide, because the branch belongs in the view model. For the same reason, the state field `activity` is too vague for something that only means "the promo-code dialog is open for this activity", so it becomes `promoCodeDialogActivity`. `loading` becomes `isLoading` to match the usual boolean naming. Every `copy` call in the view model needs updating, including the one built from the cached snapshot in the initial state and both branches of the fold. The state class and the UI call sites also have to change, and I still need to look through them.

`saveSnapshot` takes `owner: String`. The fold compares against `snapshot.currentOwner()`, which is probably nullable, so I am widening the parameter to `String?`. The fold itself still returns early whenever `currentOwner()` differs from `owner`. One behaviour I am keeping: `SubmitPromoCode` clears the dialog before calling `claimActivity`. The existing comment says the dialog closes even if the claim is then ignored because another claim is in flight.

Tests should check four things. A tap on a promo-code activity sets `promoCodeDialogActivity` and does not claim. A tap on an ordinary activity calls the claim with a null code. Dismissing and submitting both clear the dialog, and submitting passes the entered code through. A failed load sets `isLoading` to false and posts a message, while a successful load merges activities by id instead of replacing the list.